The overflow menu on the creator page cannot be hooked into the screen that now owns the page's states. The menu is private to its file. Its holder types also disagree with the states the screen and the other pieces share: the sharing state is nullable until it loads, and the pending share channel is a plain string. The "主页分享设置" row should also run through the same one-action-at-a-time path as the page's other actions, so it cannot overlap a follow or reload. The menu must keep working before the sharing state has loaded.

Today ServerCreatorMenuContent is a private class. It takes sharing as MutableState<JSONObject> and pendingChannel as MutableState<String?>. When the share settings row is tapped, it clears shareNotice and seeds allowReshare and publicLikes from sharing with optBoolean. It then hands everything to runShareAction together with a ServerCreatorActionBlock object. The other pieces of the creator page, such as the header item and the share sheet, now take sharing as MutableState<JSONObject?> and pendingChannel as MutableState<String>. The creator page itself needs to construct this menu. So the menu's visibility and its parameter types are what stop the pieces from sharing one set of states.

I'll make the class internal and change both holder types to match. Once sharing is nullable, the toggle seeding has to cope with null. I'll read each key through a safe call and compare the result with true. A sharing value that has not loaded yet then leaves both toggles off. That matches what an empty {} already gives, since optBoolean returns false for a missing key. pendingChannel becoming non-null means nothing in this class can write null into it. I should check that whatever clears a waiting channel elsewhere uses an empty string instead.

For the action, I could keep a dedicated runShareAction with its action-block object. The header already routes follow through serverCreatorAction inside profileWrite, though. Using the same serverCreatorAction here, with the sharing load passed as a trailing lambda that calls loadCreatorSharing, gives one path that respects busy and actionPending for every page action. The toggles are still seeded before that call, so the holders passed into the load already carry the stored values. I'll update the file header comment and the inline comment to name the new calls. Before I drop runShareAction and ServerCreatorActionBlock, I need to check whether anything else still uses them.

A test should cover three cases. When sharing is null, opening share settings leaves allowReshare and publicLikes false. When sharing holds allowProfileReshare and publicLikes as true, both toggles come up true. While busy is true, tapping the row does not start a second action, and it does start one once busy is false.